The UI classes sit in overlapping packages. AppColors, AppShapes, AppTypography and ThemeLocals live under design, components, ui and app.design. SlotContent, LabelContent, PreviewState, ScreenScaffold and TextFieldContent also sit in scattered old packages. Each type should have one home that every screen imports from. That way the project builds against a single definition of each type, and there are no stale or duplicate copies.

Right now this file pulls AppColors, AppShapes, AppTypography and ThemeLocals from design. It already gets ButtonVariant, CarouselContent, DialogAction and the rest from app.ui11. It also imports LabelContent and SlotContent from composables, PreviewState from keyboardpreview, ScreenScaffold from screens and TextFieldContent from textfields. Other files reach the same names through still other packages: ui.AppColors, components.AppColors, app.design.AppColors and app.components.SlotContent. So the types are consolidated into app.ui11, app.ui10, app.ui7, app.theme and app.screens, and every importer has to follow. In this file I repoint the imports to those homes. I leave ButtonRole in design, and DerivedValues, EditorContent and StickerRestarts in composables, because those have not moved.

Java has no type aliases, so I can't simply keep the old packages as aliases. Any file that still names a removed location will fail to compile. Because of that, I need to sweep every importer, including files I haven't opened yet. A risk is a name clash, for example if two different AppColors classes really differ. That probably needs a check that the moved definitions match what callers expect. The test is a clean build, plus a grep that finds no remaining imports from the retired package names.